When mailtexts are exported to XML, the body element contains meaningless text such as a byte-array identifier instead of the actual mail body. Separately, the key lookup leaves its result set open when no row matches. The export should carry the real body text, and failed lookups should not leak result sets.

The XML export reads the body column with rs.getBytes and then calls String.valueOf on the result. For a byte[], that produces the array's identity string, not its contents, so every exported body is junk. The column holds a Java-serialized String, and ECMailtext_Impl.getBody reads it back by deserializing. A plain new String(bytes) would be wrong here because it would include the serialization header. So I deserialize with an ObjectInputStream over a ByteArrayInputStream, cast to String, and trim, the same way getBody does. The enclosing method probably has to allow or handle IOException and ClassNotFoundException, which I still need to check. A test should export a mailtext with a known body and assert the XML contains exactly that text, and that a blank body still produces no body element.

In the key lookup, when rs.next() returns false we throw FinderException but leave rs open. Callers get no result set to close in that case, so I close it right before throwing. The success path stays as it is: the result set stays positioned on the matching row for the caller, and findOrCreate still relies on the FinderException.